The comments on the photo-comment posting task say the parent reply's "description" is what gets posted. The code actually sends the comment's text. The docs should describe the real behaviour, so nobody chases a description field that is never read.

In `run()`, the task calls `activity.app.replyComment` with `activity.currentPhoto.getId()`, `comment.getComment()`, the whole `reply` Item and `content`. The value taken from `comment` is its comment text, read through `getComment()`. Yet the class Javadoc credits "the parent reply" with contributing "its description". The inline note also says comment must not be null because "its description" is read. Neither matches the call. I could change the code to read some description instead, but the posting behaviour looks intended, so I am correcting only the wording. I will keep the point that `comment` is dereferenced unconditionally, since a null still fails there.

Sibling runnables carry the same kind of drift. `ReplyRunnable` talks of an item's "description", and `SendCommentRunnable` says the comment goes under the point's title when it goes under the photo's id. I am aligning those too. Other callers probably need the same check. Nothing executable changes, so no test is needed for the wording itself. If one already covers posting, it should pin that the text sent equals `comment.getComment()`.